In the coupon list screen, pulling to refresh or coming back to the fragment clears the coupon list and starts a new load from page 1. An older request that is still in flight can land afterwards and append stale or duplicate coupons to the fresh list. The list should show only data from the most recent load. It should also never be left showing rows whose backing data has already been cleared.

Right now both the refresh listener and onSupportVisible set page back to 1, clear mCoupons, and call getCouponList (onSupportVisible also drops mWrapper). The onSuccess callback of BaseObserver appends whatever comes back to mCoupons and notifies the wrapper. It does not check whether the response belongs to the current load, so a slow earlier request, such as a load-more or the previous refresh, can append its rows after a reset. There is a second problem: after mCoupons.clear() nothing tells the adapter, so the RecyclerView still holds positions for items that are gone until the new response arrives. That can crash on scroll or bind.

My fix is a generation counter, mLoadSeq. I bump it on every reset. getCouponList captures it as a final seq, and onSuccess returns early if seq no longer matches. I prefer this to disposing the Rx subscription, because the observer here is a BaseObserver subscribed inline, and I would need to track disposables across every call site. Load-more calls do not bump the counter, so normal paging still appends. In both reset paths I also call mWrapper.notifyDataSetChanged() right after clearing, guarded for null. In onSupportVisible this has to happen before mWrapper is nulled. I still need to check whether the error path also needs the seq check. A test should fire a refresh while an earlier request is pending, then check that only the newer results appear and there are no duplicates.